When binding a bank card, the verification-code screen opens with no information about the card being bound. It has no ID number, name, card number, phone, or signature, so it cannot finish the binding. The screen needs those details when it starts.

When the pre-bind result is valid, BindBank1Activity builds an Intent for IdentifyCodeActivity and calls startActivityForResult with REQUEST_IDENTIFY. No extras go on that Intent, so the code screen starts with no context. It knows nothing of the idNumber, userName, cardNo and phoneNumber the user entered, or of the sign and details returned in result. It probably can't make the confirming request without them. I'll bundle these six values into one BindBankDetailBean and put it on the Intent under a key constant that IdentifyCodeActivity exposes, EXTRA_ORDER_DETAIL. One bean keeps the key set small and the order clear, unlike six loose extras.

The bean has to be Parcelable or Serializable to travel in an Intent. I still need to check that it is, and that IdentifyCodeActivity declares the constant and reads it back. The error branch that shows "数据错误" stays the same. A test should pin down that the launched Intent carries a bean whose fields match the entered values and the result's sign and details.